Many names in the game model do not say what they hold, which makes the menu, shop and quest code hard to follow and easy to misuse. An equipment entry's sell price is called `score`, its unlock price is `count` (easily confused with the inventory `count` on goods), and its tier is `difficulty`. A quest's progress value is `claimed`, the player's quest list is `usableItems`, skill upgrades are `attributes`, and the stat accessors don't match the panel boxes they fill. Please give these clear names throughout, including the tests, without changing any game behaviour.

Much of the model is named after guesses that the code itself contradicts. In `PlayerStats`, `attributes` holds the three skill `Upgrade`s, and the constructor compares the level against `getCost()`, which is really a required level. `usableItems` holds `Quest` objects. `flags` and `labels` are the per-map unlock state and map names used by the map choice screen. `turnsLeft` is clamped to 1 like a gauge. On `Quest`, `claimed` takes 0, 1 and 2, so it is a state and not a boolean-like claim. On equipment, `score` is what the shop charges and the sell-back divides by four, `count` is an unlock price, and `difficulty` is a quality tier. The stat accessors are also mislabelled: `maxAtk()` fills box 12, `maxSpeed()` fills box 13 and `maxDef()` fills box 14, and their names don't match those panels. The boss bar divides by `spawnVariant`, which is plainly the monster's max HP.

I am doing a straight rename in every place these are used, not adding well-named aliases beside the old ones. Aliases would keep two names for one thing, and that two-name confusion is the problem. The risky part is `count`. `GameResources.goods[i].count` is a real inventory count and has to keep its name. Only the equipment entry's `count` becomes an unlock price, so each use needs checking by hand and not by search-and-replace. The same goes for any other class that has its own `flags`, `labels` or `score`.

Nothing should behave differently. `MenuTest`, `ScriptTest` and `ScreensTest` keep their exact assertions and only switch to the new names. That includes the gold arithmetic for buying, selling and unlocking, the rule that rewards are all quality 1, the quest state values, and the check that equipping a weapon raises the attack stat the menu shows. If those pass unchanged, the rename is complete and has not altered behaviour.